The input connection that keeps a placeholder in the editable logs its key events and committed text through an oddly named, unclear logger class, not the project's standard logging library. Move these debug logs to the standard logger so they behave and read like the rest of the app's logging.

PlaceholderInputConnection overrides sendKeyEvent and commitText. Each logs the event or the text at debug level and then calls the BaseInputConnection super method. Those log calls go through a_2.a from an import whose name tells nothing about what it is, so anyone reading or filtering the logs cannot see where they come from. The related files move a_2.a to Timber.d and a_2.d or a_2.b to Timber.e, so a_2.a probably maps to Timber's debug level. I replace the import with timber.log.Timber and use Timber.d in both overrides.

I leave the messages and the return values exactly as they are. That keeps the delegation to super and the placeholder behaviour unchanged, and only the logging call moves. A Timber tree presumably has to be planted at app startup for these lines to print anything; that still needs a look. A test only needs to confirm that both methods still return the super result.